Binding classes look up their child views through two different helpers. Some use ViewBinder in the common package, and others use ViewLookup in the o package. Every binding should use the same child-view lookup so the code stays consistent and one helper can be retired.

Right now this elevated hint binding imports common.ViewBinder. It calls ViewBinder.findChildView for both R.id.editText and R.id.editTextInput. If either result is null it breaks out of the missingId block. The plain hint, image, feed inline and feed topic bindings do the same thing. The bottom nav binding does it through o.ViewLookup with explicit casts. I'm settling on o.ViewFinder as the one lookup. It lives alongside the other o helpers those bindings already import, like BindingRootView and ImageWidget. Keeping common.ViewBinder would leave the split in place.

Here the edit is an import swap plus renaming the two call sites. The generic return type lets the typed assignments stay without casts. ViewFinder.findChildView probably needs the same signature and null-on-miss behaviour as ViewBinder's. The missingId error path depends on that, and I still need to check it. Other bindings that call ViewBinder or ViewLookup have to move too. A test should inflate each binding and confirm bind still fills both fields. It should also confirm that a missing id still fails through the missingId path.